The trolley (cart) list adapter still calls the old seven-argument image-loading entry point for both product images and vendor logos. This no longer lines up with how the image loader is meant to be called. Product thumbnails and shop logos in the cart should load through the intended options-taking call, with the same placeholder, error and fallback drawables and the same final argument. While in this code, the misleading loop variable name in the spec-text builder should be cleaned up.

Today the adapter loads images in two places: each child row's `entity.img` and each group header's `group.PostageInfo.vendor_logo`. Both go through `ImageLoader2.loadImage` with a context, URL, target view, three identical drawables (`R.drawable.logo_gray` for products, `R.drawable.ico_shop` for vendors) and a trailing `0`. The fix is to switch both call sites to `ImageLoader2.loadImageWithOptions` with exactly the same arguments. The placeholder, error and fallback images stay as they are and only the entry point changes. I am not reshaping the argument list or wrapping it in a helper, because the method takes the same seven parameters. I still need to check in `ImageLoader2` that `loadImageWithOptions` has this signature and treats the trailing `0` the same way. Other callers of `loadImage` in the project probably need the same switch.

Separately, the spec-text loop iterates `SpecEntity` items under the name `parent`. In an expandable-list adapter that name suggests a group, so I am renaming it to `spec`. Behaviour is unchanged: values are still appended with a trailing space and set on `specView`. A quick check should confirm that cart rows still show product images, vendor logos and placeholders when a URL is missing, and that spec text is unchanged.